Several fields on the game controller have names that mislead. `pressed` and `confirming` actually mark which of the two help pages is showing. `remaining` is the per-level turn limit shown as the denominator in the HUD. `selRow`/`selCol` are an origin pair. The shape-count constant is named as a column count. Anyone reading the tests or rendering code has to reverse-engineer what these mean. Rename them to say what they hold, with no change in behaviour.

Right now the controller sets `pressed` when the second panel row is tapped, and the canvas then draws the first help image. A later tap flips to `confirming`, which draws the second page. So these flags are two help-page states, not a press and a confirmation. `remaining` is printed as "Turns: placedCount / remaining", so it is a limit, not a countdown. `COLUMN_COUNT_SMALL` is used as the modulus for tile shape values and should size the shape image array, which currently hardcodes 6. I'm going with descriptive renames: `onHelpPage1`, `onHelpPage2`, `stepLimit`, `originX`/`originY` and `SHAPE_COUNT`. I'm not restructuring the help flow into an enum, because that would touch the input logic and risk behaviour changes.

Every reference has to move together: the controller's fields, its constructor, its tap handler, its reset method and its doc comment, the canvas paint branches and HUD condition, the model's tile generation, and the assertions in this test class and in PuzzleControllerTest. In this test, the level-size check and the next-level check should read `stepLimit` with the same expected values. The help-page taps should assert `onHelpPage1`, then `onHelpPage2`, then that the panel and page two are both closed. That pins down that only names changed.